The SynchronizedFlow class, a suspend lambda that drives start, release and cancel events through a gate, has field and parameter names that don't match what they hold. The gesture scope is called `sourceFlow`, the press position is called `budget`, and the holder of the pending StartEvent is called `thread`, even though the class doc talks about "the holder". `create` also takes a parameter named `object` in backticks. Anyone reading or debugging the state machine gets misled. The names should describe what each value is, with no change in behaviour.

SynchronizedFlow is a hand-written state machine over `label`. It starts a DelayedStart job and awaits an outcome from its gesture scope. Depending on whether that job is still active and whether the outcome is true, it then emits a ReleaseEvent or CancelEvent for the StartEvent left in the holder, or it emits a fresh StartEvent followed at once by its release. Every normal exit clears the holder with `setValue(null)`. The logic looks coherent. The names around it do not. `sourceFlow` is a GestureScope, not a flow, and it is what `awaitOutcome` is called on. `budget` is a Long that gets passed into DelayedStart and into `StartEvent(...)`. Since it becomes the start event's coordinate, it is probably the press position. `thread` is typed as Holder and is cast to Thread only to get and set its value. The class doc already calls it "the holder", so the name fights both its type and its documentation.

The fix is purely a renaming: `pressScope`, `position`, `holder`. Inside the completed-job branch, the local `id` becomes `start`, because it holds a StartEvent and not an identifier. It also lines up with the later `val start = StartEvent(position)`. The two sit in separate branches, so there is no shadowing. `create`'s parameter becomes `scope`, because what the lambda receives as its first argument is the Scope that `value` is later cast to. That also removes the backtick-escaped keyword. I am deliberately not touching the `(holder as Thread)` casts or the label numbering. Changing the casts or collapsing labels 4 and 5 would alter behaviour or the resume contract, and this change is meant to be behaviour-neutral.

The main thing to get right is the constructor call in `create`. It must pass the renamed fields in the same order: pressScope, position, gate, holder, monitor. Otherwise a swap between the Long and the scope would fail to compile anyway, but a swap between gate and holder might not if the types are loose. The DelayedStart argument order also has to stay monitor, position, gate, holder. The local `holder` in `invokeSuspend` shadows the field on purpose, the same way `thread` did before, and `this.holder` is used explicitly where DelayedStart is built.

The fields are `@JvmField` and public, so renaming them changes their JVM names. Any caller or reflective access that reads `sourceFlow`, `budget` or `thread` directly would break. I should search the project for those accesses. This class does not seem to change anywhere else, but that still needs a look. The constructor parameters are positional, so construction sites are unaffected unless they use named arguments.

A test should pin down that behaviour is unchanged. With an inactive job and a true outcome while a StartEvent is held, a ReleaseEvent with that start is emitted. With a false outcome, a CancelEvent is emitted. With an active job and a true outcome, a StartEvent carrying the given position is emitted, then its release. In every path the holder ends up null.